Three tests, in SignTest, GroupAndContactsTest and ChatTest, each hand-build the same setup. They flip camp 20001 to a D5 camp (campType 7) through the server stub, run their body, then set it back. The copies can drift apart and clutter the tests. They should share one helper so the setup and teardown stay consistent.

Today aWeightEnteredOnTheKeypadIsCheckedThenPublishedInAD5Camp, aD5CampRanksItsWeighingsByDayFromToday and staffInAFiveDayCampSearchAnswersForAQuestion each build a JSONObject with slimCampId "20001" and campType 7. Each calls AppDriver.ensureServer, posts it to "/stub/camp", and in a finally block resets campType to 0 and posts again. The duplication is the whole problem: a fourth D5 test would copy it again, and a slip in one reset could leave the camp as D5 for later tests.

I'll put a static helper in ChatTest, next to im, that takes a Runnable. It keeps exactly the same order: ensure the server, stub campType 7, run the body, and restore campType 0 in finally so a failing assertion still resets it. A Runnable suits these bodies because none of them returns a value or throws checked exceptions. The bodies move into lambdas unchanged. Assertion failures are unchecked, so they pass through the lambda untouched. The tests themselves pin down the behaviour, so I only need to confirm the three still pass and that later tests see a non-D5 camp.